Tab selection on the group screen and the "no groups left" path in the groups adapter both ask for a reload with the bare number 3. Nobody reading them can tell which tabs that means. The call sites should say plainly that they reload the groups tab, and the two places should stay in sync.

Today TabSelectAction.invoke ignores its argument, calls activity.refreshContacts(3) and returns Unit.INSTANCE. ActionRunnable does the same thing on the loadingDialog when the adapter's items list is empty, and then calls refresh(). The 3 is a bitmask of tabs to reload, but nothing in either place says so. The comments make it worse: one says "reloads contacts with 3", the other calls the refresher a loading dialog. I'll give the value a name on SimpleActivity, GROUPS_TAB_MASK, and have both call sites use it. Its value must equal whatever 3 selects today, so behaviour doesn't change; I still need to confirm that 3 really is the groups-tab set and not groups plus another bit.

I prefer a constant on the shared base class over a local constant in each file, because both the activity and the adapter path already depend on refreshContacts. In ActionRunnable I'll also rename the local to refresher and fix the comment. Other callers that pass literal masks probably exist and still need a look. A test should pin that selecting a tab and emptying the groups list each pass exactly GROUPS_TAB_MASK, and that a null refresher still leads to refresh().